Picking a place for a post does not really work. The place search screen is only a bare text field: whatever is typed is posted as the place name, with no position and no list of real places to pick from. The track upload and track verify screens for the ARG game ask for location permission and then open nothing at all. Users should get a proper place search: a map at their position, the places nearby, places found by name, and a clear "nothing found" state. Picking one and confirming should carry its name and coordinates back to the post.

Today SearchMapActivity is a plain Activity that builds one EditText in code. When the search action fires, it wraps the typed text in a PlaceInfoVO that has only a place_name, posts a PlaceDraft with the "type" extra as the map flag, and finishes. No latitude or longitude is ever set, so a post made through it reaches the server with a place name and no coordinates. The posting test does not use the search at all. It builds a PlaceInfoVO for 南锣鼓巷 by hand and posts the PlaceDraft straight onto EventBus, so the real path from the place row to the draft is never tested. In JalroBexUploadTrackActivity and JalroBexVerifyTrackActivity, onGranted is empty, with a comment saying the search page is not in the tree yet.

I am rebuilding the screen as an AppActivity over a SearchMapActBinding layout. It shows a map view, a nearby list from NearbyPoiAdapter with the device's own place first (the regeo entry), and a by-name result list from SearchPoiAdapter. The AMap PoiSearch and GeocodeSearch listeners fill these lists. The checked PoiItem becomes a PlaceInfoVO with its position and is posted as a PlaceDraft when the finish button is tapped. I could keep the text field and just geocode the typed name, but that still leaves the user guessing. Picking from real results is what gives trustworthy coordinates, and the layout the post screen expects already assumes a list and a map.

For the track screens, the fix is to start SearchMapActivity in onGranted, but only when `all` is true. If only coarse or only fine location was granted, the screen should not open, because it needs the device's position to centre the map and look nearby.

On edge cases: a search with no results has to show tvNoSearch rather than an empty list, so the user knows the search ran. AMap results come back through callbacks, so the UI updates happen after a delay. The device position comes from AMapLocationClient, which probably reads a stored value under its PREF_KEY in this build, so the screen must behave when that value is missing. If the user never checks a place, finishing should not post a half-empty draft. I still need to check how the post screen's place row reacts to the PlaceDraft, and whether the comment flow that also uses this screen reads the same fields.

The posting test should now go through the real path. First it stores a Beijing position under AMapLocationClient.PREF_KEY through SPUtils and grants both location permissions on the application shadow. Then it taps releaseAddressLayout and builds SearchMapActivity from the intent the post screen started. It searches for a name that matches nothing, 月球背面, and waits until tvNoSearch is shown. Next it searches 南锣鼓巷, waits for exactly one row in rvSearchList, taps that row, then taps tvFinish. After idling the main looper, releaseAddressText must read 南锣鼓巷. The imports for PlaceDraft and PlaceInfoVO are no longer needed, and Manifest, EditorInfo, SPUtils, AMapLocationClient, SearchMapActivity and RuntimeEnvironment come in.

On the server side, the stored post's place_info must keep the name. It must also carry latitude 39.9370 and longitude 116.4031, checked as doubles within 1e-9. That pins down that the coordinates now make it from the search result all the way through, which is the point of the work.